The GraphQL enum types in the type packages don't agree on where `EnumType` comes from. They also carry a marker annotation whose meaning is unclear. All of them should build against Apollo's runtime `EnumType` and use plain Kotlin deprecation semantics, so the generated types compile consistently and read clearly.

`CustomerMarketingCarouselItemType` currently imports `EnumType` from `s4` and `FieldAnnotation` from `ck`, and puts `@FieldAnnotation` on `knownValues()`. The sibling enums pull `EnumType` from several different packages: `compiled`, `schema`, `api`, `graphql`. It is unclear what `FieldAnnotation` means. In enums like `Currency` or `Region` it marks constants that are really retired schema values. I'm pointing every enum at `com.apollographql.apollo3.api.EnumType`. Those retired constants get a real `@Deprecated("No longer supported")`. `knownValues()` gets `@Suppress("DEPRECATION")`, because `knownEntries` can list deprecated constants, such as `POINTS` in `Currency`.

This enum has no deprecated constants: `knownEntries` is just `IMAGE`, `VIDEO`, `WEBPAGE`. I still put the suppression on `knownValues()` so every enum has the same shape; it costs nothing here. Behaviour otherwise stays as is. A test should pin that `knownValues()` returns `IMAGE`, `VIDEO`, `WEBPAGE` in that order. Beyond this file, I'll still check the project-wide build for any stray imports of the old `EnumType` or `FieldAnnotation` that remain.